In the monthly holiday chart, a holiday recorded as a number of hours is not counted by those hours. Today any mode other than half-day counts as a whole day. Four hours of an eight-hour day should show as half a day, so the report matches what was actually taken.

WorkingTimeMode knows only HALF_DAY (code 1) and FULL_DAY (code 2). Its forCode treats every code except 1 as a full day. So a WorkingTime with Mode 0, which counts its own hours, falls into FULL_DAY, and PerformReportMonthlyHoliday credits it as a whole holiday day. The cause is the mapping itself. I will add an HOURS value for code 0 and make forCode recognise it, with unknown codes still falling back to full day. That is cleaner than patching the chart to special-case a raw 0.

The report code that turns a mode into a day fraction still needs a look. For HOURS it should divide Duration by the employee's working hours per day, probably from the Calendar. The test should pin this down: a Holyday entry of Duration 4 with Mode 0 for ME1 in the example data should show 0.5 in the holiday column of row 1042. The assumption is that the example calendar uses 8-hour days.